The payment summary adapter does not build: its body refers to a credit-eligibility type, a traveller summary adapter and a booking id under names that do not resolve against the generated model in the unnamed package. It should compile and serialize exactly as it is meant to.

PaymentSummaryAdapter is an Adapter<Booking8>. Its body, including toJson, which ends by writing value.credit through EligibleForIssuanceAdapter, probably uses the names Credit, TravellerInfoAdapter and value.bookingId. The model instead seems to provide unnamed.CreditEligibility, unnamed.SummaryAdapter and a plain id on Booking8, so those references fail to resolve. One fix is to rename every use inside the body. I would rather keep the body as it is and bridge the names at the edges: import-alias CreditEligibility as Credit and SummaryAdapter as TravellerInfoAdapter, and add a private extension property bookingId on Booking8 that returns id. The sibling TypenameObjectAdapter4 gets the same treatment for its typename and attribute names, so the two adapters stay consistent.

Keeping the extension private stops it from leaking into other files. I still need to check that no other Credit or bookingId is already visible in this package, because that would clash with the new names or shadow them. The other adapters that change alongside this one need the same kind of check. A test should compile the module and round-trip a Booking8 through fromJson and toJson. It should confirm that the id and the credit field come out under the expected JSON keys, and that a null credit is still written through the nullable adapter.